The login request code reads and writes preferences in mixed styles. It uses setter calls such as setQABeforeCompleted(false) and setSuiSuiShowTriggerTime(0), a plain property qaCompleted, and a hand-written MMKV type switch for gyuid. The request helpers also take the view model as a parameter. The goal is consistent, idiomatic property access and extension-style calls, so this code is easier to read and maintain.

In the logout extension on LoginViewModel, the reset block mixes two styles. It calls setQABeforeCompleted(false), assigns qaCompleted = false, and calls setSuiSuiShowTriggerTime(0), while suiSuiTriggerSysTime and suiSuiTriggerClick are plain assignments. I want everything to be property assignment: isQABeforeCompleted = false, isQACompleted = false, suiSuiShowTriggerTime = 0. The other reset assignments, such as suiSuiTriggerSysTime = 0L and suiSuiTriggerClick = false, stay as they are. This probably means renaming or adding those properties on AppPreferences, which still needs a look, along with any other callers of the old setters and of qaCompleted.

In the view model, the request calls no longer take this@LoginViewModel and become extension calls. loginOut calls logoutRequest() and loginOff calls logoffRequest(). I also replace the gyuid type switch with a plain AppPreferences.gyuid read. A test should confirm that after logout both QA flags are false, both SuiSui trigger times are zero, and the click flag is false.